Across our hand-written Moshi adapters, Moshi's internal `Util` helper is imported under the alias `JsonErrors`. A reader tracing a thrown error has to resolve that alias first. Refer to the helper by its real name everywhere so it matches Moshi's own generated adapters and stays easy to follow.

Today VideoStreamUrlRawJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull("url", "URL", reader) when the "URL" value is an explicit JSON null, and JsonErrors.missingProperty(...) after endObject when the key never appeared. The alias adds nothing. It only hides that these are Moshi's own Util helpers. The same alias is used in VideoStreamRawJsonAdapter, PushEventRawJsonAdapter, ContentContainerJsonAdapter, AccessDevicesRawJsonAdapter, InteractionPropertiesRawJsonAdapter and the socket failure adapters, so I'm changing them together. A half-renamed codebase would be worse than either state.

I'm dropping the alias rather than wrapping Util in our own helper, because a wrapper adds an indirection for no gain. The change is purely a name change. The arguments, the null-versus-missing ordering, and the exception messages all stay the same. I need to check that no remaining file still references JsonErrors, since that would fail to compile. Existing tests that expect JsonDataException for a null "URL" and for an absent "URL" should pass unchanged.